Several job test classes each carry their own copy of the same user steps: getting past consent to the main screen, logging an account in with the backend stub's tokens, finding a text on screen and tapping it the way a finger would. The copies drift apart. One matches text exactly and another by substring, and some always close the promotion even when none appears. The app host that drives these tests should provide these steps once, along with reading the latest toast and a real password login through the login screens, so new job tests can be written without copying code.

Today AppHost plays the system's part: it launches the app, clicks by id, settles the looper and network, finds activities and draws screens. Everything a user does sits in the job tests. CollectJobsTest, DiscoverJobsTest and MedalJobsTest each define their own main() or login flow. Each launches, clicks R.id.agree and then R.id.close, then builds a UserLoginBean by hand from a JSON string holding the store's issued tokens and passes it to AuthUtil. They also carry private findText, collect, press and hit helpers that are near copies of each other. MedalJobsTest's finder matches by contains where the others match exactly.

I'll move these into AppHost as one set of steps. main() launches, agrees, and closes the promotion only when top() actually has an R.id.close view. The old copies clicked close every time, which ties every test to a promotion being shown. login(mobile) keeps the token path as it is: it looks up or creates the user and issues tokens, all inside a synchronized block on the store so the backend's threads see a consistent state. It then sets the bean on AuthUtil, settles, and returns the Model.User. Tests that only need a logged-in account stay fast that way. For tests that want the real screens, I'll add login(mobile, password) and login(main, mobile, password). These open the login hub through AuthIndexActivity.Companion.actionStartForBefore and run passwordLogin, which switches to password mode and types into the account and password rows. It ticks the agreement checkbox with performClick and presses login. Form rows wrap their edit box, so type() looks for R.id.editText inside the row id rather than expecting the id to be the EditText itself.

For reading the screen I'll keep a single recursive finder with an exact flag, exposed as findText (exact) and findContaining (substring). That covers both behaviours the tests already depend on, so I don't have to pick one and break the other. texts(root) reuses the collect walk AppHost already has. press's failure message uses it to list what was on screen. press and hit keep the finger model the tests had: take the centre of the found text and walk up its ancestors. At each level, hit descends children from last to first and adjusts for scroll and child offsets. It returns the first visible clickable view, or one with click listeners, under that point. That way a text sitting on a button or inside a clickable row taps the right thing, not the label. tap(text) is the instance form: it presses on the top activity's decor view, then settles.

toast() reads ShadowToast's latest toast. The app appears to show toasts through its own view. So when the toast's view is a TextView I take its text, and otherwise I fall back to getTextOfLatestToast. It returns null when no toast was shown, so tests can assert on absence.

These need new imports in AppHost: EditText, Toast, ShadowToast, R, MainActivity, AuthIndexActivity, UserLoginBean, Model, Store, AppUtils and AuthUtil. The finders and toast are static so tests can import them statically. The three job tests then drop their private copies and imports and delegate. MedalJobsTest keeps its main() and login() wrappers as one-liners, and CollectJobsTest's main(mobile) becomes host.main() followed by host.login(mobile). The class comment should say AppHost now also holds the user's steps.

To check this, the existing job tests should pass unchanged in behaviour through the shared helpers. One test should reach the main screen when no promotion shows. A password login through the hub should end on MainActivity logged in, and a wrong password should leave a toast that toast() returns. press should throw with the visible texts listed when the text is missing.